The home screen's view model and fragment use misspelled or inconsistent method names, such as getTabs_2, getVerson, getsearchPlaceholder and initVserion. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing what the screen does.

HomeViewModel exposes three loaders. getTabs_2 launches httpUtil.homeCategoryTabs() into tabs and is the only one that passes the extra true. getVerson posts to versionControl. getsearchPlaceholder posts httpUtil.searchPlaceholder() into searchDefault. HomeFragment calls all three from initData, and it has a private initVserion that observes versionControl. The behavior is fine; only the names are wrong. They have typos, a stray "_2" suffix and inconsistent casing. I rename them to loadTabs, getVersion, getSearchPlaceholder and initVersion, and I leave the launch arguments and LiveData targets as they are.

I'm renaming only, not reshaping the API, for example by merging the three loaders into one. initData's comment says the three requests run independently and may finish in any order, so keeping them separate preserves that. Every caller has to follow the new names. HomeFragment's initView and initData are the ones I know of, but I still need to search the project for other references to the old names. A compile plus a quick check that the home tabs, version prompt and search placeholder still load is enough.